Several platform methods are named for something other than what they do. The offline-gameplay check asks whether the device is a tablet when it really means "is the network up?", and readers have to be warned to ignore the names. Calls should read as what actually happens.

In ViewGameplay, the offline check fires when offlineTimer.update() is true and no screen is open. It also needs OfflineLevelWallet enabled, offlineLevelsAtStart <= 0, ads and interstitials not disabled, and !platform.isTablet(). If the current level id is at least showAfterLevel, it then switches to noInternetScreen. The Android isTablet body queries ConnectivityManager for the active network, so the condition really means "not connected". I rename the interface method to isNetworkConnected and update this caller, the try-again handler in ScreenNoInternet, and the Android implementation. The negation stays the same, so behaviour does not change.

I could keep isTablet as an alias next to a new method. That would leave the misleading name on the interface and push implementors to carry both, so I rename outright. In the same pass, requestReview becomes requestRedraw, and onForeground/onBackground are renamed after the keys that trigger them. Any other PlatformUtilities implementations probably need the same renames; I still need to check them. getDensity stays misnamed for now, so the class comment keeps that note.

A test should show that the no-internet screen opens when disconnected at or past showAfterLevel, and not when connected.